When a group tree is rebuilt, the top-level groups that were expanded before are no longer re-expanded, because the groups in the new tree do not keep the same IDs. Previously expanded groups should open again: the global group, and any group with the same full name.

Right now expandTree takes each old MainGroupNode, gets the id of its Group, and expands the first top-level child of the new root whose Group has an equal getId(). That only works if a group keeps its ID across rebuilds. It probably doesn't, since re-expansion isn't happening. So I need an identity that stays stable. The full name is the obvious one for named groups. The global group may have no meaningful name, so I'll treat it specially: a global old group matches any global new group, and everything else matches on getFullName().

I keep the break after the first match and the same TreePath expansion. One edge case is a null full name on a non-global group. That would throw, so I should check whether getFullName can return null. Tests should check that the global group re-expands, that a renamed group doesn't, and that same-named groups with fresh IDs do.